The notice editor's page has no way to ask the app for members to mention. When a user types @, the page should open the group's @ member list, and the members picked there (their vid and name, or the fact that the pick was cancelled) should go back to the page under the call's id. Today the web view cannot answer the page at all.

Today WwWebView is only a final holder of user-agent helpers: the UA string, the MicroMessenger token, and a private constructor. GroupNotificationWebView extends the plain Android WebView. A bridge action such as AtUserListAction takes a WwWebView so that it can route the selection back, but a WwWebView cannot be a view and has no way to talk to the page. I am making WwWebView an open subclass of WebView with the three standard constructors, and keeping the static UA helpers as they are. I am adding callbackToPage, which evaluates window.onNativeCallback(id, result), guarded in case the page has not defined it. The id goes through JSONObject.quote so that quotes in it cannot break the script. The result is passed as raw JSON, so callers must supply valid JSON, as AtUserSelectCallback does with Gson.

GroupNotificationWebView then extends WwWebView and dispatches invoke calls by function name. A test should check three things. An unknown function opens nothing. "atUserList" opens the picker for the right conversation. Picking two members produces a script that carries callbackId "cb1", canceled false, and both users' vid and name.